EPIScreenRecordImpl has two flaws. Its equals ignores screenId even though hashCode uses it, so records that compare equal can land in different hash buckets. getField with an index of zero or below throws a raw array exception instead of the connector's screen IndexOutOfBoundsException. Both should behave consistently.

Right now equals compares scrDepth, scrWidth and the other fields but skips screenId. hashCode mixes screenId in, which breaks the equals/hashCode contract: two records with different ids can be equal yet hash apart, so hash-based collections misbehave. I could drop screenId from hashCode instead, but that would make records for different screens equal, which is probably wrong for a screen record. So equals gets a null-aware comparison of screenId: both null counts as a match, and one null against the other does not. I put it first as a cheap early exit.

In getField only index > fldCounter is checked. An index of zero or less reaches elementAt after the one-based adjustment and throws the standard ArrayIndexOutOfBoundsException, not com.ibm.connector2.screen.IndexOutOfBoundsException. Rejecting index < 1 as well gives callers one exception for any out-of-range index. Tests should cover indexes 0, -1, 1, fldCounter and fldCounter+1. For equals they should cover records that differ only in screenId and null screenIds, and check that equal records hash alike.